The connection callback parameters in ConnectedState, the ApiClientState interface and ConnectionManager carry meaningless names such as i, n, z and bl. Anyone reading or implementing these callbacks cannot tell what the int and boolean mean. They should have descriptive names that match across all three.

Right now ConnectedState.onConnectionSuspended takes an int called i and passes it straight to client.callbacks.onConnectionSuspended along with the resolving flag. onConnectionFailed takes a boolean called z and does nothing with it. ConnectionManager forwards the same values under the lock using n and bl, and the ApiClientState interface declares i. The int is the reason for the suspension, so I'll call it cause. The boolean that travels with an Api in a failure is probably whether that API is optional, so I'll call it optional. That second name is inferred, and I'd like to confirm it against the callers.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers still compile and behave the same. I'll rename the interface, ConnectedState and ConnectionManager together so the names agree. The other ApiClientState implementations probably still use the old names and need a look. No new test is needed. The existing tests should pass unchanged, showing that the forwarding of cause and resolving still works.